SubtitleTextureRenderer carries clutter that does nothing. It has an empty public static Companion class, plus a public field of that type that nothing needs. It also has redundant casts: a null cast to Paint, and int-to-float casts on the video dimensions. Two calls read the cue bitmap's width and height and throw the results away. Readers have to stop and ask whether any of this matters. The class should read as plain Java while rendering subtitles exactly as it does today.

SubtitleTextureRenderer declares a public static Companion field whose type is an empty nested class with only a private constructor. Nothing in this class uses it, and the class holds no members. After drawing each cue bitmap at the computed x and y, the render loop calls cueBitmap.getWidth() and getHeight() and discards both results. Neither call has side effects, so they are dead statements. The (Paint) null cast in the surface drawBitmap call is probably unneeded as well. The overload taking a Bitmap, two floats and a Paint still resolves without it, though I want to confirm the compiler raises no ambiguity. The (float) casts on videoWidth and videoHeight add nothing either. Multiplying an int by the float position or line already promotes to float, so x = videoWidth * position gives the same value, for example 192 for 0.1 at 1920.

I'm deleting the Companion entirely rather than keeping it deprecated. Its only content is a private constructor, so it offers nothing to callers. A deprecated shell would keep the confusion alive. The risk is an external reference to SubtitleTextureRenderer.Companion, so I'll search the project for one before removing it. Similar empty companions in StableCacheKeyFactory and ForegroundServicePlugin are getting the same treatment.

Behaviour must stay unchanged. The DIMEN_UNSET fallbacks to 0 still hold for both x and y. The surface is still cleared with PorterDuff CLEAR before the bitmap is posted, and the drawn flag is still set for each cue drawn. A test should render cues with a position and line set, and again with both unset. It should assert the same bitmap output and the same x and y coordinates as before.